The save screen's ad callback handles only loading and closing, and leaves the rest of the ad events to the base class. It should explicitly cover click, leave-app and open as deliberate no-ops, like the editor's ad listener, so every ad event on the save screen is accounted for in one place.

SaveDismissListener extends AdListener and overrides onAdLoaded and onAdClosed. onAdClosed hands the flow to ActivitySave.startPermissionRequest. The class comment says the failure callback is left empty on purpose. Click, leave-application and open events fall through to whatever AdListener does by default. The editor's adapter is gaining explicit empty overrides for onAdLeftApplication, onAdOpened and onAdClicked. I want the save screen's listener to match it, so a reader sees that every event has been considered rather than forgotten.

I will add empty overrides for onAdClicked, onAdLeftApplication and onAdOpened, and leave onAdLoaded and onAdClosed unchanged. I will widen the class comment from "the failure callback" to "the other callbacks", since several are now empty on purpose. These overrides must do nothing. In particular, onAdOpened must not start the permission request early. A test should check that only onAdClosed leads to startPermissionRequest, and that the new callbacks have no side effects on the activity.